The fallback handler in `AdFallbackManager.onAdFailed` is hard to read. It uses single-letter names, keeps two counters that hold the same value, and builds two `StringBuilder` messages that are never used. I want the method cleaned up so the fallback walk is easy to follow. It must behave exactly as it does now: the same index advance per failure, the same network choice, the same listener and fallback marking, and the same view attachment.

When `parent` is non-null, `onAdFailed` stores `fallbackIndex + 1` in `fallbackIndex`, copies it into `i`, and copies that again into `i2`. It then walks `i2` upward until it passes `maxIndex` or LeadBolt is chosen. Along the way it builds a "getNextFallbackNetwork starting from" message and a "chose LeadBolt, index" message, but nothing reads either one. `i` is used only to set `fallbackIndex` and `i2`. The chosen network sits in `n`. None of this is a behaviour problem. The method is simply noisier than it needs to be.

I'll name the counter `index` and use it for both the stored `fallbackIndex` value and the loop. I'll call the chosen network `network` and drop both string builders. I could turn those messages into real log calls instead, but that would add output the method doesn't produce today, so I'd rather delete them. The loop keeps the same conditions: it breaks when `index > maxIndex`, and it picks LeadBolt only when `leadBoltEnabled && index == -1`, creating it lazily. `fallbackIndex` is still assigned once, before the loop, so it still moves by exactly one per failure whatever the loop does. I'll also keep the two separate null checks, so the network gets its `listener` and `isFallback` set before the view lookup. I won't merge them, because this is meant to stay a rename-only cleanup.

Tests should pin down a few things. A null `parent` leaves `fallbackIndex` unchanged. Each non-null failure raises it by one. `attachAdView` is called only when `ViewAdapter.findAdView` returns a view. I don't expect any other code to need changes.